The application class calls its helper libraries (the blankj utility classes, RxJava schedulers, observers and error plugin, Glide request listeners) through short names such as b2_2, v1_2, k0_2, b0_2, wf.b_2 and p_2. Their meaning is unclear, and they do not match the public APIs the project builds against. The class should use the libraries' real, readable APIs with unchanged behaviour. The billing holder's view-model field should use the name other screens already read. The class should also offer an app-wide place to keep the user's longitude. Without this, the code is hard to maintain and may not compile.

Right now this class reaches every library through opaque names. b2_2.a() stands where the application context is needed. v1_2.g checks whether accountId and sessionId are empty. k0_2.l logs. b0_2.V hashes the sessionId into the login password. e_2.a builds the login-failure message. wf.b_2.c() and af.a_2.c() pick the subscribe and observe schedulers. if_.a_2.k0 installs the global Rx error handler, and p_2 is the Glide target type. Nobody can tell what these calls do without guessing. Other classes that change with this one, such as SystemNotifyActivity, HomeFragment and RetainVipPopup, already import Utils, StringUtils, LogUtils, Schedulers, AndroidSchedulers, Observer and Target. The whole codebase is moving to the documented APIs, and this class has to follow.

Each call maps to a counterpart with the same meaning. The context lookups become Utils.getApp(). The emptiness checks become StringUtils.isEmpty. Logging becomes LogUtils.d, and the password hash becomes EncryptUtils.encryptMD5ToString. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the error hook becomes RxJavaPlugins.setErrorHandler. The Glide listener becomes RequestListener<Drawable>, with Target<Drawable> in both callbacks. The SeeMe popup request subscribes with DefaultObserver. The save-bean request uses a plain io.reactivex.Observer, so its onSubscribe has to take a Disposable. For the failure log I would rather write "登录失败" + code than keep a helper whose meaning is unclear. For StringUtils I use the fully qualified name inside this class, because the project also has an app.common.StringUtils. A short name invites a silent mix-up later if both end up imported.

The login password needs the most care. The comment in the IM login path says buildLoginInfo() derives the password the same way, so both paths send matching credentials. Both paths must therefore call encryptMD5ToString(sessionId) and then toLowerCase(), in both the with-token and without-token branches, and with and without an appkey. If one branch lost the lowercasing or used another digest, the server would reject the login on only that path. That failure is hard to trace, because onFailed clears the stored ids and the user simply looks logged out.

SystemNotifyActivity already reads billingHolder.billingViewModel. BillingHolder still calls the field billingRepo, so I rename it. Other places that still read billingRepo need a search before this lands. I also add a public static userLongitude next to baseUrl and loginToken. Location code elsewhere probably needs one shared slot for the value. Nothing in this class writes it, so whoever sets it has to be checked.

The rest of the behaviour stays as it is. Code 100 still decides success in the popup and save requests. The Glide preload listener still returns true from both callbacks, and handleError still receives every routed error. The empty-string guards keep their sense: the ids are sent only when non-empty, and buildLoginInfo returns null if either one is empty.

Tests should check that the derived password for a known sessionId equals its lowercase MD5 hex on every login path. buildLoginInfo should return null when either stored id is empty, and pick the appkey variant only when an appkey is stored. After initErrorHandler, an undeliverable Rx error should reach handleError. The SeeMe and save requests should deliver onNext on the main thread. A build of the whole project should confirm that no reference to billingRepo is left anywhere.